The article-list fragments on the HR home screens (project recommendations, industry dynamics, YSN news) each call the shared article-list request with a bare number for the channel (2, 3, 4). Each also ends load-more by comparing page size to a hard-coded 10. Their parameter names disagree with each other and with what the arguments mean. One boolean is called "show progress dialog", and the error message string is called `throwable`. This makes the channel easy to mix up and lets the page-size check drift from the request's real page size. I want named channels, one shared page size, and honest names, with no change in behaviour.

Today the project recommendation fragment's `lazyLoad` path calls its private `requestArticleList(mBaseActivity, 2, false, mPageNum)`. That wrapper names its parameters `index` and `isShowProgressDialog` and forwards them straight to `mQXRequestManager.requestArticleList`. The sibling fragments do the same with 3 and 4 but call the same parameters `type`, `articleUpdateType` and `showLoading`. The number is clearly a channel identifier, and the boolean is probably not about a loading dialog at all. With three names for one thing, a reader can't tell what the numbers are. A wrong literal would silently load the wrong feed.

I want to pass a named channel constant, `QXConstants.CHANNEL.PROJECT_RECOMMEND`, and rename the wrapper's parameters to `channelId` and `isLevel1` in all three fragments. The value passed has to stay what the literal was, so the request doesn't change. I'll check the request manager to confirm that `isLevel1` matches what its boolean actually controls before settling on that name. `onError` receives a `String` but calls it `throwable`; renaming it to `errorMsg` makes the toast code read correctly.

In the success branch, `size() >= 10` decides between `loadMoreComplete` and `loadMoreEnd`. That 10 only works because it matches the page size the request asks for. Tying it to `QXRequestManager.DEFAULT_COUNT` keeps the two in step. Otherwise, if the page size changes, load-more either stops after the first page or keeps firing. The boundary stays as it is: a full page of `DEFAULT_COUNT` keeps load-more on, and anything shorter ends it. I'll apply the same threshold in the service list fragment, which has the same literal 10.

A test should pin down three things. Each fragment requests the same channel value as before. A page of exactly `DEFAULT_COUNT` items leaves load-more enabled, while one fewer ends it. On error with `mPageNum > 1`, the page number still rolls back and `loadMoreFail` is called.